When the VRM compare command fails partway through its I2C reads or file work, for example by throwing an exception, sensor polling stays switched off on the blade. Polling should always come back on once the I2C work ends, whether it succeeds or fails, so that monitoring continues.

Today the command calls ipmiHDDOEMCommand.setSensorPollingFlag(false), sleeps one second, and then runs the bus setup, the I2C/PMBus reads, and the file comparisons, ending with frc2.close() and a 500 ms sleep before it re-enables polling. The comment says polling is turned back on at the end or on the first mismatch. Any exception thrown between those points skips the re-enable, including an interrupted sleep, an I/O error from the file readers, or a bus failure. That leaves the blade with polling disabled.

I'll wrap everything from the first sleep through the close and short sleep in a try, and move setSensorPollingFlag(true) into a finally block. That guarantees the flag is restored on every exit path. I don't add a catch, so errors still go to callers as before. The trailing sleep and the update checks stay outside. Early-mismatch paths that already re-enable polling will probably now set the flag twice, which should be harmless but needs a look. A test should force an exception during the reads and confirm that polling ends up true.